Many view models import and use a lifecycle holder type called `p_2`, and some call `D_2.a(...)`. Readers can't tell what these are. They should use the real androidx lifecycle names, `MutableLiveData` and `distinctUntilChanged`, so the code reads clearly and matches the library's documented API.

Today `PlusSubscriptionVideoViewModel` imports `androidx.lifecycle.p_2` and uses it for the private `mutableVideoData` and `mutablePlayerState` fields. It also uses it for the public `videoData` and `playerState` that alias them. The KDoc on `videoData` already describes it as the same object as the private field, exposed under a public name, which is how `MutableLiveData` is normally used. So I am renaming the type to `MutableLiveData` and keeping the type parameters and the aliasing as they are. The public properties stay mutable, just as they are now. Narrowing them to read-only `LiveData` would change the API for callers, and that belongs in a separate change.

The same opaque names appear across the other view models. Each `p_2` becomes `MutableLiveData`. Each `D_2.a(x)` becomes `x.distinctUntilChanged()` with the extension import. The `.d()` call in `RenderableUpdates` still needs a look, along with any other leftover cryptic calls in files I haven't touched. A compile of every module is the real check, plus a quick test that `videoData` returns the same instance as the backing field.